The pie/percentage data label layout uses a separate rounding helper class, while other rounding helpers live elsewhere. The goal is to have one consistent rounding utility across the codebase and call it the same way everywhere, with percentage rounding results unchanged.

In the percentage-share block of DataLabelLayout, each share is rounded to two decimals via MathRound.roundTo(share, 2, 1). The absolute rounding error is then scaled by 10^15, rounded with MathRound.roundWhole, and scaled back down to strip floating-point noise before sorting the RoundingEntry list. I want these calls to go through the consolidated MathUtil2 class. It will probably offer an overloaded round: a three-argument form matching roundTo and a one-argument form matching roundWhole. The import changes to match, and the old MathRound import goes away.

The risk is semantic drift. The third argument (1) presumably selects a rounding mode, and MathUtil2.round must treat it exactly as roundTo did, including ties at .5 and negative inputs. The one-argument form must round whole numbers the same way roundWhole did. Other callers of MathRound still need a look and should be migrated too. A test should pin down the rounded shares and the resulting error ordering for inputs that land exactly on half-way values, so that roundedSum and the sort stay identical.